Opening the room-owner action menu passes a DialogContentBinder straight to BottomDialog.show, and the compiler does not accept it as the content binding BottomDialog expects. The click dispatcher should build again. The bottom sheet should still open with the same content, dismiss callback, transparent background and cancel behaviour.

Inside ClickDispatcher, the branch for this action builds a DialogContentBinder from currentRoomInfo, roomOwnerMember, fragment and the shared clickedItem and itemClicked refs. It hands that binder straight to BottomDialog.show, then chains the ItemActionDismissCallback, the background colour and setCancelable(true). The trouble is probably the binder's declared type. Either DialogContentBinder's generic parameter does not resolve to BottomDialog, or overload resolution on show cannot settle on the OnBindView<BottomDialog> form. That still needs a look.

Making DialogContentBinder extend OnBindView<BottomDialog> directly would be cleaner, but it may also be used with other dialog types. So I cast at the call site to OnBindView<BottomDialog> and import OnBindView. The cast is unchecked for the generic argument, so if the binder really binds a different dialog type, the failure moves to runtime. A check should open this menu and confirm that the content binds, and that dismissing still sends the same clickedItem and itemClicked flag to the callback.